ByteChannelFactory's two channel-creating functions store the new channel in a pointless local named `buffer1`, with a stray double space, and then return it. This makes short factory code noisy and the name misleading. They should return the channel directly, with no change in behaviour.

Today createChannel builds a ByteChannelImpl with the given autoFlush, assigns it to buffer1 and returns it. The mapping overload does the same with an anonymous subclass whose close passes the cause through exceptionMapper before calling super.close. The local adds nothing. It is not a buffer, it is never reused, and the odd spacing suggests it was left behind by some earlier edit. I will return each expression directly. The anonymous object stays the return expression, and the return type is declared as ByteChannel, so the inferred type does not widen.

This is a pure readability cleanup. Semantics stay the same: the same constructor arguments, the same close override, and no extra side effects. The readBody helper gets the same kind of tidy-up elsewhere. No new test is strictly needed. Existing tests should still show that close on the mapped channel receives the mapped cause and that autoFlush is passed through.